The request-signing helper in Md5Util only accepts a map typed as string-to-string. Screens that build their request parameters as a general string-to-object map cannot pass that map in to get a signed GET query. They should be able to sign such a map as it is, without copying it first.

Today getRequestSignUrl takes a Map<String, String>. It writes timestamp, nonce and later AccessKey into the caller's map in place, then builds the sorted query through getMapStr, which also takes Map<String, String>. Java generics are invariant, so a HashMap<String, Object> built by a caller is rejected at compile time. Copying into a fresh String map would also lose the in-place additions that callers may rely on seeing afterwards. I will widen getRequestSignUrl to Map<String, ? super String>, since it only needs to put String values, and widen getMapStr to Map<String, ?>, since it only reads. Existing callers that pass String maps still compile unchanged.

getMapStr probably turns each value into text. I still need to check that it stringifies values rather than casting them to String, because non-String values would otherwise fail at runtime. A test should pass a Map<String, Object> and check that the resulting query passes the server-side signature check, and that changing one parameter value makes the check fail.